Logging in the Secure5 manager and several other classes goes through an unclearly named `f` helper imported from `io.github.a.a`. That is hard to read, and the level of each call is not obvious. These calls should go through the Napier logger directly, keeping the same levels, tags and behaviour.

Right now `Secure5Manager.log` calls `f.a(message, null, LOG_TAG)`, but only when `debugLogging` is set. In the other classes that import the same helper, `f.a` sits where `Goblin.Logger.i` is implemented, `f.b` where `d` is, and `f.c` is used in the exception handlers. So the mapping is probably info, debug and error. I'll replace the import with `io.github.aakira.napier.Napier` and turn this call into `Napier.i(message, null, LOG_TAG)`, keeping the same argument order of message, throwable, tag. The `debugLogging` gate stays exactly as it is.

The rest of the module needs the same swap with the same level mapping. I still need to check for remaining references to `io.github.a.a` and confirm that Napier is a declared dependency with an antilog initialised. A test should check two things. Nothing is emitted while `debugLogging` is false. When it is true, the message arrives at info level under `LOG_TAG`.